The add-media screen's camera handling is hard to follow and incomplete. The photo and video capture results go to generic numbered handlers, so it is unclear what runs when the camera returns. The camera code also needs a clear way to say what should happen after a capture, to reach the photo and video launchers by name, and to reach the picker's view model. The shared message view model should come from the navigation entry with that entry's own creation extras, as the add-media view model already does. Capturing a photo or video should then reliably finish the pending action.

In the constructor of AddMediaFragment, the TakePicture launcher is registered with CallbackHandler(this, 4), and the CaptureVideo launcher with CallbackDispatcher(this, 3). Those are shared, index-switched callbacks, so the capture result goes through whatever branch 4 or 3 happens to select, and that is hard to reason about. The video launcher is also stored as permissionLauncher, and that name is unclear for a CaptureVideo contract. I want one dedicated result callback for both contracts. Both return a success flag, so a single type can serve photo and video: it runs whatever action the fragment has queued and then clears it. I will hold that action in a public Function0<Unit> field, captureCallback.

Renaming the existing launcher fields could break other code that reads mediaPickerLauncher or permissionLauncher, and I have not checked every caller yet. So I keep them and expose them again as imageCaptureLauncher and videoCaptureLauncher. These are final fields, assigned in the constructor right after registration. Registration has to stay in the constructor, because activity-result launchers must be registered before the fragment is created. I also add getViewModel(), which forwards to getAddMediaViewModel(), so the capture callback can reach the picker state without knowing the lazy's internals. The new callback class needs these members, and I still need to check how it reads the result.

The second issue is the message view model. It is created with the four-argument createViewModelLazy, which gets its store and factory from the back-stack entry but passes no creation extras. The AddMediaViewModel in the same constructor already passes new DefaultExtrasProvider(owner). Several other fragments are moving to the five-argument form with this::getDefaultViewModelCreationExtras. Here I pass new DefaultExtrasProvider(backStackEntry) instead of the fragment's own extras. That way the store, the extras and the factory all come from the same lazily resolved entry. The shared view model then keeps seeing that entry's saved state, and the navigation lookup still waits until first access.

Edge cases: captureCallback can be null if a result arrives with nothing queued, and the callback has to allow for that. A cancelled capture returns false, and I need to decide whether the queued action is skipped but still cleared. I lean towards clearing it either way so that a stale action never fires on a later capture. The field is not saved, so after the fragment is recreated during a capture the pending action is probably lost, and that is worth a note.

Tests should check four things. A successful photo capture runs the queued action exactly once and then clears it. A video capture goes through the same path. A result that arrives with nothing queued does nothing. The cancel behaviour I settle on should be pinned down too. For the view model, a test should confirm that the MessageViewModel instance is the one held by the navigation entry, so it is shared with the screen that owns that entry.